The invite-code refusal test in the class-joining tests opens the invite-code screen on its own, so it never exercises the path a parent actually takes. That path is: the class tab of a parent without a class, then the join button, then the invite-code option in the popup. A broken wiring between that popup option and the invite-code screen would go unnoticed. The test should reach the invite-code screen the same way a user does, as the QR-code test already does through the scan option. The main screen it opens should also be torn down cleanly at the end.

Right now `scanningTheCodeAndFillingTheFormPutsTheChildUnderReview` builds `MainActivity` and waits for `tv_hint2` to read "请联系老师索要班级邀请码". It then clicks `btn_submit` and performs a click on `tv_btn_erwm_code` inside the latest popup window. `unknownCodesMissingFieldsAndOthersChildrenAreRefused`, by contrast, calls `open(InviteCodeActivity.class)` directly. So the invite-code option in that same popup, `tv_btn_invite_code`, is never tapped by any test here. The invite-code screen only gets checked when launched in isolation, not as the destination of the button.

The two tests need the same opening steps and differ only in which popup button they press. I'll pull those steps into a small private static helper, `join(int button)`, that returns the `ActivityController<MainActivity>`. The scan test then becomes a one-line call with `R.id.tv_btn_erwm_code`. The refusal test calls it with `R.id.tv_btn_invite_code`. I'd rather factor this than copy the four lines again, because the wait text and popup lookup are fragile details that should live in one place.

After the tap, the refusal test has to get hold of the screen that was started. I'll pass `nextScreen(main.get())` into `open(InviteCodeActivity.class, ...)`. That should build the activity from the intent `MainActivity` actually fired, and probably fail if the started component doesn't match, but I still need to check the `open` overload and `nextScreen` to confirm. The assertions after that stay the same: the empty-code toast `err_invite_code_empty`, the "NO2026" code, and the "宝宝不存在" responses for another parent's child. Only the way the screen is reached changes.

Since the refusal test now owns a live `MainActivity`, it must shut it down with `main.pause().stop().destroy()` at the end. That keeps it from leaking observers or pending work into later tests. The scan test probably already handles its own teardown later in its body, which I'll check. What the change pins down is that the invite-code popup button really leads to `InviteCodeActivity` for a parent not yet in a class.